The rank list fragment still builds against the old service locator and against a footer property name that the load-more footer no longer exposes. As a result it no longer compiles alongside the rest of the discover module. It needs to follow the current APIs so that the build works again. The behaviour must stay the same: tapping a row still opens the content, and the custom "no more" footer text still appears.

RankListFragment reaches into LoadMoreFooter through statusNoMoreView, both to clear the footer's default no-more view and to add the layout whose text depends on the free or purchase type. The footer now exposes that container as mStatusNoMoreView, so I rename both accesses. Nothing else about the footer setup changes: the fragmentType check, the string choice, and the isLoadMoreEnable flag all stay as they are.

The row click opens content with ServiceLocator[WebFeatureService::class.java]. WebFeatureService is now provided through ServiceLocator2, as the new WeikeListFragment also does, so I switch the import and call ServiceLocator2.getInstance().getService(WebFeatureService::class.java). I keep the safe call, because the service may be absent and a missing module should stay a no-op rather than crash the tap. The Tracker.reporter.reportClick call stays unchanged, with the same 1-based position and the 0/1 type flag.

I could have added a compatibility alias so the old names keep working. Following the new names directly is cleaner and matches the newer fragments.

Other callers of the old ServiceLocator or of statusNoMoreView probably need the same update; that still needs a look across the module.

A test should check two things. First, a row tap calls openContent with the item's contentId as a string. Second, the footer's no-more area contains only the inflated custom layout, with the free string when fragmentType is "0" and the purchase string otherwise.